In MirrorManager, the parameter of setTextureView and showTextureView is named isRotate, though it has nothing to do with rotation: it chooses between the texture view and the mirror view. The misleading name invites mistakes from callers and maintainers. It should be renamed to say what it means, with no change in behaviour.

Right now setTextureView(boolean isRotate) stores the value in useTextureView and in the "IsTextureView" setting, then posts a call to showTextureView(isRotate). That method returns early unless both mirrorView and textureView exist. When they do, true makes textureView VISIBLE and mirrorView GONE. So the argument really means "use the texture view." The name isRotate is probably left over from copying a rotation setter, and it misleads anyone reading either method.

I'll rename the parameter to useTexture in both methods and leave the logic alone. The field and setting key already say "texture," so the new name matches them. Since this is a parameter rename inside the class, Java callers don't need to change. Behaviour stays the same: the flag and setting still change at once on the caller's thread, and visibility switches only when the posted task runs. Renaming the public method itself would ripple out to callers, so I won't. I don't expect any new test.